The shared RecyclerView adapter base class does not know what type of items it holds, so every list adapter takes an untyped list in setItems and casts items on read. Mistakes are caught only at runtime. The base adapter should be typed by its item type, and each adapter should declare the item type it displays.

Right now FlightsCalendarListAdapter extends the raw RecyclerViewAdapter() and overrides setItems(items: MutableList<*>). Other adapters take MutableList<*> or List<*>, or supply only a holder type. Inside setItems the adapter casts both getItems() and items to MutableList<CalendarFlight> before it builds the TicketsCalendarDiffCallback. The diff runs against the old list before super.setItems replaces it, and moves are detected only when the old list is non-empty. Nothing stops a caller from passing the wrong element type. I give the base class an item type parameter alongside the holder type. Here that becomes RecyclerViewAdapter<CalendarFlight, RecyclerView.ViewHolder>, and the override becomes setItems(items: List<CalendarFlight>).

I keep the existing casts for now. They are not redundant, even with the @Suppress("USELESS_CAST") there, since casting a List to MutableList still needs to be checked. Taking them out is a separate cleanup. The change has to reach every subclass together, or the base signature will not compile. The holders' listener also moves to setListener, so those call sites change as well. Callers of setItems probably need to pass typed lists, and that needs a look. A test should check that the diff still reads the old list first and that an empty-to-filled update is dispatched correctly.